Several local variables in BaseActivity have cryptic names that make the code harder to read. In the orientation reflection helper, the ActivityInfo is called `o`. In the audio controller setup, the primary button ImageView is called `tv`, which suggests a TextView it isn't. Rename these locals so they describe what they hold. The goal is clearer code for the next reader, with behaviour left exactly as it is.

In BaseActivity, the orientation helper reads the private `mActivityInfo` field through reflection. It casts the value to ActivityInfo, stores it in a local named `o`, and sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Separately, the audio controller code inflates `audio_book_controller` the first time it is needed. It then finds `audio_book_controller_primary_button`, holds it as `tv`, attaches a click listener, adds the view to the window, and starts the rotate animation on it. The `tv` name is misleading because the view is an ImageView. I'm renaming `o` to `info` and `tv` to `primaryButton`, which matches the resource id. I'm keeping the renames purely local and changing no logic, casts or control flow.

`tv` is used twice, once for the listener and once in `startAnimation`, and both uses are in the same `if (audioControllerView == null)` block. Both must change together or the code won't compile. The click listener is an anonymous class, but it receives the clicked view as `v`, so it probably doesn't capture `tv` itself. I'll still check the listener body for any capture before renaming. The same kind of cleanup is going on elsewhere, in PushRouter (`uc` to `uri`) and the ShareHelper varargs name, so this fits that pass. There's no behaviour to test here. Compiling and a quick manual check that the audio controller still appears and rotates is enough.